Tidy the base activity without changing behaviour. The loop that clears the activity stack on forced re-login reads the top entry into a variable that is never used. Each of the video, audio and image playback helpers copies its path argument into a local named for video. These leftovers are misleading noise, so remove them and keep every code path working exactly as it does today.

In the re-login branch of KTBaseActivity, the while loop over BasicApplication.activityStack calls peek() into topActivity and then immediately calls pop() and finishes the popped activity. The peeked value is never read, and peek does not change the stack, so dropping it changes nothing. Only the pop-and-finish remains, which still empties the stack. The comment above it, about the activity from pushActivity starting after the stack is emptied, still holds. The fragment base class has the same dead peek in its identical loop, so I'll remove it there too so the two stay consistent.

In playVideos, playAudios and playImgs, path is assigned to videoPath and then passed to Uri.parse. The name is wrong for the audio and image cases and adds nothing anywhere. Parsing path directly gives the same Uri. The flags, MIME types and startActivity calls stay as they are. I'm deliberately not touching the CLEAR_TOP flag on the implicit VIEW intent or the possible ActivityNotFoundException. The existing comment documents them, and changing them would alter behaviour, which is out of scope for a cleanup. There is nothing new to test. The current behaviour should be confirmed: the stack is empty after the re-login path, and each play helper still fires a VIEW intent with the same Uri and type.